Tests that drive the app through a fake watch must be able to link again after a link is closed. Today the following link, in the same test or the next one, probably gets the old, already closed socket and stalls. This matters more now that home-screen tests connect watches too.

Right now FakeWatch.close() drops the link the way the app does. It calls BTController.getInstance().disconnect(), closes toApp if there is one, and then idles for 200. Robolectric's Bluetooth device shadow probably keeps what it handed out for the device, including the socket. So the app's next connect attempt is likely given that same stream, which toApp has just closed, and not a fresh pair. With HomeTest and FindDeviceTest now building MainActivity and connecting their own watches, that leftover state probably decides whether the next link comes up at all.

I'll call ShadowBluetoothDevice.reset() inside close(), after toApp is closed and before the final idle. That way anything the app tries during those 200 ms starts from a clean shadow. I could reset in connect() instead. But close() is where the link ends, and resetting there also covers a test that connects again later. The reset probably clears shadow state for every device, not only this address. That should be fine while a test uses one fake watch at a time, but I still need to check that no test keeps two watches open at once. A test should close a watch and then connect a new one, and check that the second link exchanges packets.